When loading the video list by type fails, the presenter's error handlers call `Logger.a`, which is not the logging library's error call. The failure should be logged at error level with the throwable and its message, matching how the rest of the app should log.

There are two failure paths for the type-based video list. The first-page consumer calls `page.onNetworkStateChanged(false)` to mark the view offline, then logs. The later-page `handleError` only logs. Both pass the throwable and "请求type取视频列表失败" to `Logger.a`. The name `a` is unclear and does not fit the orhanobut `Logger` API, which offers `e(Throwable, String, ...)` for errors. So these calls probably do not resolve, or do not log at error level. I switch both to `Logger.e` and keep the argument order and message text. Nothing else changes: the offline call still runs before logging, and later pages still only log.

The same pattern appears across the project, and it moves together with this file. `Logger.a` becomes `Logger.e`, `Logger.b` becomes `Logger.d`, the stray `com.orhanobut.logger.e` imports become `Logger`, and `disposables.a` becomes `add`. Any remaining single-letter calls still need a search. A test should check that the project builds and that a first-page failure still calls `onNetworkStateChanged(false)`. It should also check that a later-page failure only logs and does not change the view.